The share popup constructor in BtShareArticlePopWindow takes parameters named `av` and `s`, which say nothing about what they hold. The code that assigns and uses them is hard to follow. They should carry meaningful names, with no change to behavior.

Today the BtShareArticlePopWindow constructor takes `Article av` and `String s`. It copies `s` into the `message` field with a bare `message=s` and copies `av` into `this.article`. The click handler later reads `av.getTitle()`, `av.getSummary()`, `av.getThumbImageUrl()` and `av.getShort_url()` straight from the captured parameter when it calls ShareWebPageUtils.share. Nothing is broken. The cryptic names just make a reader stop to work out what "av" and "s" mean. I'm doing the same cleanup in sibling classes: `like` becomes `downvoted` in BtShareWordPopWindow, `intent1` becomes `targetedShareIntent` in BtShareWebPopWindow, and the `*Id` Drawable fields in MineLineView get new names too.

I'll rename the parameters to `article` and `message`. Both now shadow the fields of the same names, so the assignments need `this.` qualifiers. The share call inside the handler will use `article`, which still refers to the effectively final parameter and holds the same object as the field. So behavior does not change, including the null platform class passed for weibo. Callers pass arguments by position, so nothing outside the class has to change. A compile and a quick share-flow check are enough; there is no new behavior to pin down in a test.